The FitfunPay base class has parameters with meaningless names: activityResult takes arg0, arg1, arg2, and the static exit takes i. SDK integrators and subclass authors cannot tell what each value means. Give them descriptive names without changing behavior.

The abstract activityResult(int arg0, int arg1, Intent arg2) mirrors Android's onActivityResult. From the signature alone nobody can see that the ints are the request code and the result code, or that the Intent carries the returned data. I'm naming them requestCode, resultCode and intent to match the platform convention. Renaming parameters of an abstract method doesn't break overriding subclasses, because Java matches overrides on types, not names. Subclasses can keep their own names, though aligning them would be nice.

The static exit(final int i) posts a Runnable to s_gameActivity's UI thread, and that Runnable calls getInstance().callExit(i). The int is passed straight through to callExit. I'm naming it exitListener and updating the captured reference inside run(). It stays final so the anonymous class can still capture it. Nothing changes at runtime, so no new test is needed. A compile of subclasses and callers is enough.